The app's helper class under androidx.constraintlayout.core is named a_2, and its methods are single letters (y, w, i, and others). At call sites such as getExtraExif it is unclear what they do. Give the class and its methods descriptive names, and keep behaviour unchanged.

FlowCameraFragment.getExtraExif currently builds its EXIF extras by calling a_2.y("app_id", "YOUR_APP_ID"). That returns a HashMap holding the one entry. The method then adds user_id as the Integer 100222. Nothing about a_2.y tells the reader that it makes a single-entry map, and the same opaque names show up in ARCameraFragment, the Kotlin loading extensions and several list screens. I am renaming the class to FormHelper and y to singleEntryMap. The other methods get names from their bodies: w becomes showLoadingAndNewMap, i becomes dismissLoading, and so on. The class stays in the same package, so imports change only by class name.

A pure rename keeps the return types and logic as they are. The explicit Integer for user_id is preserved. Every caller, in Java and Kotlin, has to be updated together, including fully qualified references like the one in ARCameraFragment. Other call sites probably remain, so I still need to search for them. No new test is needed; compiling and checking that the EXIF map still holds app_id and user_id is enough.